The job details screen has three problems. A visitor who is not logged in sees no job information, because the job is only requested when a token exists. Tapping navigation with Amap or Baidu Maps can fail or search for the wrong place when the address contains spaces, Chinese characters or symbols like & and #. The check for whether those map apps are installed is unreliable on current Android versions, so users who already have the app are told to install it. The job should load for everyone, addresses should reach the map app intact, and installed map apps should be detected correctly.

In `onResume`, `JobInfoActivity` reads the token from SPUtils and calls both `getUserInfo()` and `getJobInfo(job_id)` inside the non-empty-token branch. A guest therefore never fetches the job, and the screen stays empty or stale. Only the user-info call depends on being logged in, so I move `getJobInfo(job_id)` out of the `if` and run it on every resume. The user request stays gated, so the VIP fields keep their earlier values when there is no token, and the comment needs updating to say so. I should still look at how the presenter and the rest of the activity handle a job response when `token` is empty. Some rendering or apply-button logic probably assumes user info has already arrived.

The navigation code builds its URIs by plain string concatenation. The Amap one is `"...keyword=" + address + " &style=2"`, which puts a stray space in front of `&style` and passes the address raw. The Baidu one appends the address raw as well. Any `&`, `#`, `?` or space in the address breaks the query, and non-ASCII text depends on how `Uri.parse` happens to treat it. Wrapping both addresses in `Uri.encode` and dropping the stray space fixes this. I considered `Uri.Builder` with `appendQueryParameter`, which would be cleaner, but the URIs use custom schemes and a fixed parameter order. Keeping the strings and encoding only the variable part is the smallest change and easy to review. A null `address` needs thought: `Uri.encode(null)` returns null, which would become the literal text "null" in the string. That is no worse than the current behaviour, but it is worth a look.

`isInstallByread` currently guesses by checking whether a directory exists: `/data/data/<pkg>` below API 24, and a hard-coded `storage/emulated/0/Android/data/<pkg>` path from 24 on. That relative path is not rooted, and app-private and scoped-storage rules make both checks fail even when the app is installed. Asking `getPackageManager().getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as "not installed" is the proper way to check. After this, `java.io.File` is no longer used, so I drop that import and add `PackageManager`. On Android 11 and later, package visibility rules mean the manifest probably needs a `<queries>` entry for `com.autonavi.minimap` and `com.baidu.BaiduMap`. Otherwise this lookup reports "not installed" too, so I need to check the manifest.

Tests should cover three things. A guest opening the screen still triggers `getJobInfo` and does not trigger `getUserInfo`. An address containing `&`, spaces and Chinese text comes through unchanged as the `keyword` or `address` query parameter when the intent data is read back. `isInstallByread` returns true for an installed package and false for a missing one.